The related-entity rows on the knowledge card no longer build against the current knowledge model types and image-URI helper. They should compile again and keep showing each entity's name, content description and thumbnail, with no image when an entity has no thumbnail.

This factory extends ViewListPopulator over the nested entity type RenderableEntity$Entity but imports only RenderableEntity. It turns the thumbnail into a Uri through RenderableEntityUtils.toUri. The knowledge types now appear to resolve as their own names, RenderableEntity$Entity and probably RenderableEntity$Entity$EntityType, so each one needs an explicit import. The sibling click listener and two other files have the same need for Entity, Source, Fact, FactValue and Image. The utils class now probably names its image-to-Uri conversion more specifically, so this call site has to use that new name. I could keep a toUri alias in the utils class, but a single name for the conversion is clearer. Other callers of the old name still need a look.

The behaviour must stay the same. The name is still set as both the text and the content description, and a thumbnail with no text still yields a null Uri, which goes straight to ImageLoadingView.setImageUri. A test should cover two rows. One has a thumbnail and should get a non-null Uri. The other has an empty thumbnail and should pass null to the image view without failing.